The ad loaders build cache entries and listener receivers using argument names that don't match one another. One passes price and secondHighestPrice, another bidPrice and floorPrice, another cacheTime or timestamp. The listener receivers are just as mixed, with adListener, appOpenEventsListener, onClickAction and onAdClick. This makes the loaders hard to compare and easy to break whenever the shared types change. The app open loader should call CacheEntry and AppOpenAdListenerReceiver with the same parameter names the other loaders use, and its behaviour should stay exactly as it is.

In loadUnifiedAoiAd, a successful load wraps a CacheEntry in AdSuccess. It passes revenueMin, revenueMax, the ad, the current time, the ad unit id, the placement, the header-bidding flag and the custom targeting values. The argument names it uses are price, secondHighestPrice, adUnitResponse, timestamp, adPlacements, isHeaderBidding and customTargetingData. The listener path builds an AppOpenAdListenerReceiver with adListener, onClickAction, onImpressionAction and onRevenueAction. The unified loader, NativeRewardAdCallback and LoadAppOpenAdTask all move to one vocabulary: sdkPriority, adTypePriority, ad, requestTimeInMs, adUnitId, placement, fromHeaderBiddingSdk and customTargetingValues for the entry, and listener, onAdClicked, onAdImpression and onAdRevenuePaid for the receiver. This file has to follow, or it will stop compiling against the shared types.

I'm renaming arguments only and keeping each value in its slot. revenueMin still feeds the first priority field and revenueMax the second. The current time still feeds the time field. The odd mapping of revenue onto "priority" names is something I leave alone, because changing what the values mean is a separate question. I keep named arguments instead of going positional because the other call sites use names, and names guard against swapping the two Double fields silently.

Behaviour stays the same. Clicks and impressions still only log through AdLogger. The app open impression path still doesn't call cacheAdAfterAdImpression. Revenue still logs only value1. Any remaining callers elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that a loaded app open ad produces a CacheEntry whose fields carry revenueMin, revenueMax, the ad unit id, the placement and the targeting values. It should also confirm that click and impression callbacks still reach AdLogger.